The test console server only answers specific enrollment and device endpoints, so when the app under test resolves which server to use, its probe of the console's root page fails and enrollment against the local console stalls. Separately, code that opens ordinary HTTPS connections to the console rejects its certificate, even though the console registers its trust store at startup. The console should answer that probe with a successful empty page and be trusted by plain HTTPS clients in the same process.

Right now the request dispatcher in ConsoleServer matches a fixed set of paths, such as the device token endpoint and the validategroupidentifier enrollment call. A GET on "/" matches none of them, so it falls to whatever default handling comes later, probably an error status. The app's server resolution probes the landing page before it goes on, so I need a branch that answers GET "/" with 200, an empty body and a "text/html" content type. Nothing more is needed, because only the status counts for the probe. I limit it to GET so other methods on the root keep their current behaviour.

The trust problem has a different cause. The trust setup writes the store to a file and sets the javax.net.ssl.trustStore properties, but the JVM reads those properties only once, when the default SSL context first starts up. If anything has already made a TLS connection, the properties do nothing. So I build a TrustManagerFactory from the same in-memory trustStore object, start a TLS SSLContext with it, and pass its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. I keep the property settings for clients that still read them. I could instead replace SSLContext.setDefault, but that affects every TLS user in the JVM. Setting only the HttpsURLConnection default keeps the change to plain HTTPS connections, which is where the failure shows.

One edge case is that the new factory trusts only this console's store and drops the usual CA roots, for HttpsURLConnection users in the test JVM. That is probably fine for the tests, but I should check whether any test reaches real hosts. A test should check that GET "/" returns 200, and that a plain HttpsURLConnection to the console succeeds after the trust store is installed, even when an SSL context was created before that.